The shared logging and user-session helpers are now reached through a single shared object rather than called directly on the helper type. The homework list view model still calls them the old way, for both the homework-type log line and the forced logout, so it no longer builds. Its call sites need to follow the new access style. Logout on token expiry or HTTP 401, and the log line, must behave exactly as before.

In `HomeworkListViewModel`, the homework-type log line calls `AppLog.log` directly. There are three spots that call `UserHelper.logoutUserToLogin()` directly. The first is a Success body that is not successful and reports `tokenExpire()`. The second is a `ServerError` whose raw code is 401. The third is an error body, parsed as `ReviewHomeworkDetailModel`, that reports token expiry; that path also calls `setLoading(false)` before its early return. Since these helpers are now reached through their shared instance, I route each of those calls through `instance` and change nothing else. The same rewrite is going through `ReviewHomeworkListViewModel`, `CoursewareDetailVM`, `ClassReportViewModel`, `MessageViewModel`, `OfflineClassVM`, `AtStudentViewModel` and others. I keep each edit to the call itself rather than adding local wrappers or caching the helper in a field, so the files stay uniform.

The `Services.ApiProvider.api.getHomeworkList` call here stays as it is. `AtStudentViewModel` does switch its `ApiProvider` call to go through `instance`, so I still need to check whether this file has to follow. A test should pin down the three logout triggers. Each should call logout once. The 401 case should fire with no toast. The parsed-body expiry path should still clear loading. A non-expired failure should still set `errorMsg` from the body's `msg`, falling back to the default, and should not log out.